On an author's screen, tapping the like toggle on one of their posts has no effect: the post is not liked and nothing reaches the server. Liking works on the home and search lists. It should work the same way here, and there should be a test that covers it.

AuthorActivity sets up mAdapter for the author's posts, but as far as I can tell nothing sets the adapter's toggleListener. Tapping the like_toggle_action_local_item view on a row therefore has nowhere to go. The search and home lists hand their toggles to ViewActionHandler, so I'll give the author screen the same handler: ViewActionHandler(3, this), assigned where the activity finishes its setup. Writing a separate like routine just for this screen would duplicate what already exists. I still need to check that the 3 is the action code the other lists use for likes and that AuthorActivity meets whatever that handler expects of its host.

For the test, f9_likingAPostOnTheAuthorScreen signs in and opens an article. It taps the avatar to reach AuthorActivity, then waits until the row at adapter position 1 has a nonzero height. That row probably holds mAdapter.items[0], with a header at position 0. The test then clicks the like toggle in that row and asserts that the server records that post's id with isLike set.